Several Robolectric tests need to set a date through the app's date dialog: the pond form, the account birthday, and, newly, the waybill search-by-date dialog and the find-goods start time. Each test repeats the same steps to open the dialog, set the picker, confirm and drain the main looper. Tests should set a date in one short, consistent step, so that new date-filter coverage is cheap to write and stays correct.

Today `ServerTest` already has `pickDict`, which clicks an item in the dictionary list and idles the main looper, and `dictList` for getting at that list. Dates have no helper. `PondsTest` and `AccountJobsTest` each inline the same sequence. They click the row, fetch `ShadowAlertDialog.getLatestAlertDialog()`, find the `DatePicker` at `R.id.et_date`, call `updateDate`, click `BUTTON_POSITIVE`, and idle the looper. I'm about to add date steps to `WaybillQuoteTest` and to the find-goods test, so copying that block twice more is the wrong direction.

I'll add a `pickDate(row, year, month, day)` next to `pickDict` in the base class. It does those same steps and finishes with a looper idle, so callers see the updated text right away. The month stays 0-based, as `DatePicker.updateDate` expects, and the Javadoc says so: 9 gives "2030-10-01". The helper assumes the latest alert dialog is the date dialog. It also assumes every date row uses `R.id.et_date` for its picker. That probably holds across screens, but I should check the find-goods and search dialogs. The base class needs imports for `AlertDialog`, `DialogInterface`, `DatePicker` and `ShadowAlertDialog`. The two existing tests switch to the helper, and `AccountJobsTest` drops its `DatePicker` import. Their assertions on the formatted text stay the same and pin the behaviour.